When connecting through a proxy tunnel, the socket factory does not check that the server certificate's host name matches the requested host, even when trusting all certificates is turned off. It should check the host name whenever full certificate trust is not configured.

Right now, after doTunnelHandshake succeeds, createSocket wraps the tunnel socket with socketFactory.createSocket(tunnelSocket, host, port, autoClose) and only tunes buffer sizes and adds a handshake listener. Because a raw SSLSocket is used instead of an HTTPS connection, nothing checks the peer's host name. The trust manager validates the chain but not the name. I want name checking whenever trustAllCertificates is false. If the user opted to trust everything, name checking would contradict that choice, so I skip it in that case.

The least intrusive approach is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake starts. That reuses the JSSE check instead of adding a HostnameVerifier in the listener. The host passed to createSocket is used for matching, so callers must pass the real target name or an IP address that the certificate lists. A test should show that a certificate for another name fails the handshake, and that it still connects when trust-all is on.